In the second-buy order item binding, a comment says "Despite the field names" before explaining what the two copy text fields show. The names already match what they display, so the comment misleads readers. The comment should describe the bindings accurately.

In the binding step, `orderFreeItemCopyNameAndPhone` is set to `receiverInfo`, the receiver and phone line, and `orderFreeItemCopyNumber` is set to `orderNoStr`, the order number. The comment above those two calls opens with "Despite the field names," which implies the names and contents disagree. They don't. A name-and-phone field shows name and phone, and a number field shows the order number. A reader who trusts the comment might go looking for a swap that isn't there, or might "fix" it by swapping the bindings.

The code suggests two possible fixes: rename the fields, or drop the misleading phrase. Renaming isn't justified because the names are already right. So I'm only cutting "Despite the field names" and keeping the description of what each view shows. Runtime behaviour doesn't change, so no test needs to change. It is probably still worth checking whether nearby bindings carry similar wording.